The product configuration screen has several bugs. Tapping the age plus or minus buttons at the ends of the slider lets the stored age drift away from what the slider shows. Bound riders can pick up data from other mains, or be skipped when entries are removed. The rider list redraws itself without end, and recycled rows can keep a stale delete tag. Saving a plan crashes if the first main row has no plan in the session. The screen should keep age, riders and the saved headline values consistent with what the user actually configured.

The age buttons call seekBarCustomerAge.setProgress with selectAges plus or minus one, then adjust selectAges by one on their own. A SeekBar clamps progress to its range, so a tap at the maximum or minimum leaves the bar where it is while selectAges keeps moving. The next tap then starts from a number the bar never showed. Reading the value back with getProgress after setProgress keeps selectAges equal to the clamped value. I prefer that to adding my own bounds checks, because the bar already knows its range. The comment there says the label and selectAges are updated without recomputing use state or premiums, and reading back the value fits that.

Several problems come from state that is shared across loop iterations. In the loop that builds plans for bound riders, additionList only ever grows, and mPlan is one object reused across iterations. A second matching bound entry therefore queries findInsuranceBasicByProductId with every earlier rider id as well, and it probably overwrites the plan written for the previous rider. I want a fresh ProductPlanBO and a cleared additionList for each match. The same kind of sharing happens where adapterAdditionProIdMap is filled. Every main that qualifies is mapped to the single mInsuranceBasicBOExList, so each main ends up showing the riders of every other main. Each main needs its own new list before the add, and the comment there should say that instead of describing the shared list.

Two loops remove items from a list while indexing forward. When mAttachInsuranceList.remove(j) shifts the next element into slot j, the j++ steps over it, and the same happens with mMainInsuranceBoundList.remove(i). Decrementing the index after each removal fixes both. I keep that over rewriting the loops with iterators, because the surrounding code reads other lists by the same index and returns early on an empty list. Cases a test should cover are two matching entries in a row, a match on the last element, and a removal that empties mAttachInsuranceList so the "该主险没有附加险！" toast still appears.

In the adapter's getView, notifyDataSetChanged runs whenever a bound rider's delete button is hidden. Calling it while a row is being bound asks the list to rebind everything, which probably loops or at least redraws constantly. Setting the button to INVISIBLE is enough on its own, so that call goes. In the same adapter, when the rider's plan comes from the session map, a recycled convertView can still carry a tag on btnDel from an earlier row. Clearing the tag in that branch keeps a click from acting on old data. The delete handler that reads the tag still needs a look, to confirm that null is what it expects for this case.

When a plan is saved, the headline product name, amount, premium and charge period are taken from adapterMainProdInsuranceMixBOList.get(0), and its plan is read from productPlanListDataMap without a null check. If the user has not configured the first main but has configured another, this throws. I'll walk the main rows and take the first one that has an entry in the map, starting from index 0 so that the result is unchanged when the first row is configured. The comment there should say "first main row that has a plan". Whether saving can be reached with no configured main at all still needs a look.

Tests should pin down the following. Age stays at the bounds when the buttons are tapped at the ends of the slider. Each main's rider list holds only its own riders. Removing adjacent entries leaves none behind. Saving succeeds and uses the first configured main when an earlier main has no plan.